The distance label in the grab-order popup builds its kilometre value with a cast to float on the divisor. If the distance is already a floating-point value, that cast adds nothing and misleadingly suggests float arithmetic. The expression should be simplified without changing the text shown, such as "距您3.5公里".

Right now the distance text is "距您" plus the parsed result of formatting item.getDistance() / (float) 1000 with the "#.0" pattern and Locale.ROOT symbols, plus "公里". The comment describes 3456 m becoming "3.5" and 500 m becoming ".5", which parses to 0.5. The later code cuts two characters from each end to recover the number. I want to drop the (float) cast and divide by plain 1000.

This only keeps the output the same if getDistance() returns a float or double. With a double, the float literal is widened back to double, so the cast does nothing. With an int or long, dropping it would turn this into integer division: 500 m would format as ".0", and 3456 m would lose its fraction. So I need to check the return type of getDistance() before I touch this. If it is integral, I leave the cast alone. Nothing else in the formatting or trimming needs to change. A test should pin down that 3456 gives "距您3.5公里" and 500 gives "距您0.5公里".